The tooltip wrapper takes its label under a different argument name at almost every call site: text, tooltipText, message, title or tooltip. The scrollbar calls in the veterinarians list are just as inconsistent. All of them should use contentDescription, since that text is also the element's label.

Today each InpTooltipView caller names the label however it likes, and openVeterinarianList passes it as tooltip. In VeterinarianItemView the shield icon's own contentDescription is null, so the tooltip text is its only label. Calling the argument contentDescription everywhere says what the text is for. Keeping a list of aliases would only preserve the confusion. Every caller has to move to the one name, including files not in front of me, or the build probably breaks. PpgBox passes the same text to the tooltip and to the icon, which may read the label twice. I'll leave that alone.

The list view also gets a scrollbar adapter by calling an extension on lazyListState, and passes reverseLayout = true. I'll switch to a function that takes the state and to isVertical = true, which states the orientation. I should check that the list isn't actually reversed before dropping reverseLayout. A test should confirm the tooltip label is exposed and the scrollbar tracks the vertical list.